The like and search screens no longer build together. The wallpaper presenter hands the request layer callback objects of a different type from the ones the request methods accept. The video search screen also calls a query method the presenter doesn't offer. Searching video wallpapers by name and loading liked HD and live wallpapers need to work again through one shared set of result callbacks.

In `WallPaperHdPresenter`, `loadHdLikeWallPapers` and `loadLiveLikeWallPapers` build anonymous callbacks from `app.listener.WallPaperImageLikeCallback` and `WallPaperLiveLikeCallback`. `WallPaperLikeRequest.loadWallPaperHd` and `loadWallPaperLiveSorted` accept the like-named interfaces from the `callback` package instead, so the argument types don't line up. I could add adapters between the two families, but that keeps two interfaces with the same shape: a success method taking a `BaseBean` of image or live data, and a failure method taking a message string. Instead I'm moving both sides onto a single pair of interfaces in the `callback` package. Their doc comments don't tie them to "likes" alone, because the live path also serves search by name, and I'm updating the request's doc comment to say so.

`SearchVideoActivity.queryData` calls `queryWallPaperList` on the presenter, which probably doesn't exist, so it should go through `loadLiveLikeWallPapers` with `searchContent`, `page` and `pageSize`. I still need to check whether anything else uses the old listener interfaces before dropping them. A test should pin down that a search delivers the success page, or the failure text, to the `LikeView`, and that nothing is delivered once the view reference is gone.